ContentFolderHeaderEventFragment still models its spread channel event fragment with the old ChannelEvent type. The rest of the generated fragments, such as EventCatalogFragment2 and RecordingFragment, now use ChannelEvent2, so the types no longer line up when these fragments are used together. Some callers also look up this fragment's mapper as ContentFolderHeaderEventFragment.ContentFolderHeaderEventFragmentMapper, a name that does not exist today, so they fail to build. The fragment should carry the same channel event type as its siblings. Its mapper should be reachable under both its current name and the name those callers use, and it must read responses the same way either way.

Right now EventFragments holds a ChannelEvent in channelEventFragment, and its constructor takes one too. Its Mapper creates a ChannelEvent.Mapper. Inside the fragment callback it casts the Object that reader.d returns back to ChannelEvent. That callback only ever returns what channelEventFragmentMapper builds, so the cast holds only as long as the declared type and the mapper's output agree. The outer Mapper is declared public static final. It builds the channel, background image, thumbnail, metadata and eventFragments, and it passes realReader itself to eventFragmentsMapper so that the fragment reads the event object's own data.

There are two needs. First, the channel event fragment type has to change everywhere in EventFragments: the field, the constructor parameter, the nested mapper and the cast. All of them must move to ChannelEvent2 together, or the cast breaks. Sibling fragments build ChannelEvent2 through ChannelEvent2.ChannelEventFragmentMapper. Here I plan to use ChannelEvent2.Mapper, so I still need to check that ChannelEvent2 actually exposes a Mapper and that its a(reader) returns a ChannelEvent2. The Javadoc and inline comments that name the type should follow the change.

Second, the mapper has to be reachable under the name ContentFolderHeaderEventFragmentMapper. Renaming Mapper outright would break every caller that uses Mapper today. Keeping two copies of the mapping logic invites drift. Instead I make Mapper non-final and add an empty public static final nested subclass with the other name. That gives both names while the logic lives in one place. VodAssetPlaybackFragment is getting a similar alias in the opposite direction. Dropping final means Mapper can now be subclassed elsewhere; I accept that. The alias subclass adds no state, and it inherits every nested mapper field, so each instance still creates its own nested mappers once and reuses them.

A test should map an Event response through both mapper names. It should confirm that eventFragments.channelEventFragment is a ChannelEvent2, and that the two results are equal and have the same hashCode. It should also check that a missing channel event still trips the "channelEventFragment == null" guard in the EventFragments constructor. Other code that reads channelEventFragment from this fragment probably still expects ChannelEvent and needs a look.